The option items in the choice control carry two boolean fields with misleading names. The one that really means "this option is selected by default" is called `compact`. The one that really means "this option is disabled" is called `checked`. In the item constructor, a local named `disabled` actually means "single-selection / radio". The code reads as if focus skips checked options and selection follows a compact flag, and that confuses anyone maintaining the form code. Rename these so the names match their meaning across the choice group, the layout builder and the item. Behaviour must not change.

Today `ChoiceGroup.setItems` picks the first item whose `compact` flag is set as the single selection and unchecks every later item. It then focuses the first item whose `checked` field is false. `hasItems` resets each checkbox to `compact`. Focus movement and `findEnabledFrom` also skip items whose `checked` is true. On the item side, `isDisabled()` already returns `checked`, so the field clearly means disabled. `compact` is passed into the CheckBox2 as its initial state, so it is the default selection. The Javadoc even has to explain that "checked field is false" is treated as enabled, which shows how misleading the name is.

A pure rename is the right fix. I could leave the fields alone and route every caller through `isDisabled()`. That only fixes the readers I touch, though, and leaves `compact` and `checked` public and wrong. So I rename the public fields to `defaultSelected` and `disabled`, and rename the constructor parameters to match. The constructor's local boolean `disabled` would then shadow the new field, and it really means the listener is single-select, so it becomes `radio`. The comments in `setItems` and `hasItems` need rewording to describe selection and disabled options plainly.

Everything that reads these fields has to change together. In `ChoiceGroup` that means `setItems`, `hasItems`, the backward focus loop and `findEnabledFrom`. In `LayoutBuilder`, the code that marks the first option as the default when no option is marked must now use `defaultSelected`. Other references to the item's fields probably exist elsewhere and still need a search. Tests should pin down three things. A single choice with no marked option starts on option 0. Only the first default-selected option stays checked. Focus lands on the first non-disabled option, and the reset restores each default.